Across the codebase, standard library helpers are called through opaque names like `o3.n_2.T` and `A3.l_2.f`. At a glance, nobody can tell what they do. Readers should see the named Kotlin standard library functions instead, so map-sizing and null-check code is easy to follow, with behaviour unchanged.

In `CategoryStore`'s constructor, the initial `LinkedHashMap` capacity comes from `o3.y_2.N(o3.n_2.T(sections, 10))`, floored at 16. From the arguments, `o3.n_2.T` probably returns the collection's size, or 10 when the iterable has no known size. That matches `CollectionsKt.collectionSizeOrDefault`, so I call it by that name and import `kotlin.collections.CollectionsKt`.

I leave `o3.y_2.N` alone. It probably converts the expected size into a map capacity, but I haven't confirmed that, so renaming it here would be a guess. The `capacity < 16 ? 16 : capacity` floor stays as it is. The same call sits in `ToLinkedMapSuspend` and `MainNavigation`, so I change those sites as well. This pass also swaps `A3.l_2.f` for `Intrinsics.checkNotNullParameter`. I still need to confirm that `o3.n_2.T` has the same semantics, including the default of 10 for non-collection iterables. A test should check that the map built from `Channel.entries` has the same keys in the same insertion order as before.